The elastic tab bar has three problems. The `normal_color_end` XML attribute is ignored: the unselected gradient's end color follows the selected end color instead. After a new, non-empty tab list is supplied, the bar still treats the old selected index as current. The collapse/expand animation overshoots or undershoots the intended progress. Colors, selection and animation should all behave as configured.

The styled-attribute block reads `normalColors[1]` from `MtElasticTabBar_select_color_end`. That is a copy-paste slip, so a layout's `normal_color_end` never takes effect. Reading `MtElasticTabBar_normal_color_end`, with the existing value as the fallback, fixes it. When tabs are replaced, the code resets `tabCount` and calls `removeAllViews()` but leaves `currentTab` alone. Any "already selected" check that compares against `currentTab` probably skips the first selection on the fresh views, so no tab gets its selected look. I set it to -1 so that no index matches until a selection happens. The null or empty path must stay untouched, as its comment says.

In `onAnimationUpdate` the step uses `getAnimatedFraction()`, which always runs up to 1 whatever range the animator was built with. So `curProgress + value` probably covers a full unit of travel rather than the intended distance. I switch to `getAnimatedValue()` cast to `Float`, which needs the animator to be a float animator whose range encodes the intended step. I still need to check how it is constructed. The existing clamp still keeps the result within [0, 1]. Tests should cover a custom `normal_color_end` being honoured, selecting the previous index right after resetting tabs, and the final progress for a partial diff in both directions.